The alias-merging code in PublicRenderParameterDescriptor builds its union of QNames in a set named `temp`. That name says nothing about what the set holds, so the method is harder to read than it should be. Give it a descriptive name with no change in behaviour, in line with the similar cleanup of vague names in the descriptor classes.

The merge step puts this descriptor's first prpBeanAliasesCount aliases into a HashSet. It then points this.aliases at npBean.getAliases() for a short time and adds that bean's first npBeanAliasesCount entries. Finally it copies the set into a new QName array sized to the set. The result is a union with no duplicates, in HashSet iteration order. The only problem is that the set is called `temp`, so a reader has to trace the loops to learn it is the merged alias collection. Renaming it to mergedAliases makes the purpose plain. The same kind of rename is happening in FilterDescriptor, with `fc` becoming filterClass and `f` becoming filter.

I am only renaming the local variable. The initial capacity, the brief reuse of the field, and the sizing of the final array all stay exactly as they are. I am not restructuring the reuse of this.aliases here, because that would be a behavioural change and is out of scope. A test should still confirm the existing union semantics: merging {a, b} with {b, c} gives three aliases, and duplicates collapse. It should not depend on order, since HashSet order is not declaration order.